The item-setter and toString in SubsetItem still use the name "attributeId" for what is really the item id. It is a leftover that misleads readers and IDE parameter hints. Rename these to match the itemId field, with no change in behaviour.

In SubsetItem, setItemId takes a parameter named attributeId and assigns it to this.itemId. toString builds a local string called attributeId holding ",itemId=" plus getItemId(). Both work, but the name is probably left over from a class this one was modelled on. It suggests the value is an attribute id when the field, getter and output label all say item id. Anyone reading the setter signature or a generated parameter hint gets the wrong idea.

The fix is a pure rename. The setter parameter becomes itemId, so the assignment reads this.itemId = itemId. The toString local also becomes itemId. The local now shadows nothing that matters, because the method reads the value through getItemId(). The output format "SubsetItem[id=…,subsetId=…,itemId=…]" stays exactly the same, and so does the setter's signature type, so callers need no edits. A test only needs to check that setItemId stores the value and that toString output is unchanged.